When several cart requests are queued at once and the first one creates the cart, the requests queued behind it still use the cart ids that existed when they were built. They can run against a stale or missing cart. Each request should use the cart ids as they stand when its turn comes, so queued requests act on the newly created cart.

Right now withCartDataAvailable calls cartManager.ensureCartDataAvailable() eagerly, while the Single is being assembled. Whatever that method reads about the cart ids is captured at build time. The request chain is then started with delaySubscription on that prebuilt Completable. If a request is built while an earlier queued request is still creating the cart, its ensure step was made from the old state, so it probably either makes a second cart or carries no ids. Wrapping the call in Completable.defer pushes the ensureCartDataAvailable call to subscription time. The rest of the chain stays as it is: the CartCallback with 28 through onErrorResumeNext, and the delaySubscription.

I prefer defer here to restructuring CartCallback or caching ids elsewhere because it is the smallest change, and it keeps the ordering contract the comment describes. One caveat is that every resubscription, such as a retry, now calls ensureCartDataAvailable again. That should be fine, but the callers and any retry logic still need a look. A test should queue two requests with no cart yet and let the first create it. It should then assert that the second uses the created cart's ids and that no second cart is created.